Stray extra semicolons in the SDK sources, such as doubled ";;" after calls in the captcha dialog's click handlers, compile but look sloppy and trip linters. They should be cleaned up so the code reads cleanly. Behaviour must not change.

In CaptchaDialog, both the close-button listener on "sdk_7477_head_close" and the confirmButton listener call callback.onCodeEntered with the trimmed text of codeInput. Both statements end in ";;". The second semicolon is just an empty statement, so nothing goes wrong at runtime. It is noise, though, and static analysis will flag it. I drop the extra semicolon in both places and leave the call and the following dismiss() exactly as they are. The trimmed code is still passed to the callback before the dialog closes, and that is true for both the close button and the confirm button.

The same habit shows up in BaseSdkBridge, so I clean it there too. The empty onStop, onResume and onPause bodies end in "};", and the abstract onRequestPermissionsResult declaration ends in ";;". I remove the trailing semicolons without touching any signatures. There is no behaviour to test. A successful build is the check, and at most a lint rule against empty statements would keep this from coming back.